Fading one view in or out can wrongly do nothing when another view was faded from the same alpha just before. Each view should decide on its own whether its fade is a repeat. Then independent views animate correctly without blocking each other.

The fade helper in AppUtils skips its work when the view is already in the target state, judged by visibility against fromAlpha. It also skips when lastFadeAlpha equals fromAlpha. lastFadeAlpha is one process-wide value, so fading view A out records 1.0, and a later request to fade a different view B out from 1.0 returns early. B never animates. The guard is meant to stop a repeated fade on the same view, but it is keyed to nothing.

I'll track the last fromAlpha per view in a WeakHashMap<View, Float>. That way views that get detached or collected don't leak through the map. A view with no entry yields null, which never equals a float, so its first fade is never skipped by that check. I keep assigning lastFadeAlpha because it is public and other code may read it; that still needs a look. A test should pin down that two different views faded the same direction both animate, and that a repeated identical call on one view is skipped.